The code that builds the skeleton item stream calls reactive operators through short, unclear names (g, x, I) instead of the standard Flowable operator names. Other call sites are moving to the standard names. This one should read and compile the same way, with unchanged stream behavior.

Right now the handler takes the SkeletonRepository target and merges primaryUpdates and secondaryUpdates with a SkeletonCombiner through Flowable.g. It then applies x with SkeletonMappers.TO_ITEMS and I with SkeletonFilters.NON_EMPTY, wraps the result in ReactiveFlows.toFlow, and passes it on to FlowTransform and CatchingFlow. Elsewhere, g is being replaced by combineLatest and I by map, so I use those same names here. No other call site shows what x becomes; I use filter for it. I keep the operator order exactly as it is, so only the spelling changes. The surrounding FlowTransform and CatchBlock wiring stays the same.

One thing needs a look. TO_ITEMS would end up as a filter predicate and NON_EMPTY as a map function, and those names read backwards against the operators. The compiler will catch it if the constants' types don't fit, but I still want to check what x and I actually resolve to. A test should show that combined updates are emitted, and that empty results are dropped as they are today.